On the exam review screen, true/false questions (type 3) never highlight the correct option. Single-choice questions mark the row whose letter matches the answer, but true/false ones show no marking at all. The reviewer cannot tell which answer was right. True/false questions should get the same right/wrong marking as single choice.

In the adapter's getView, the code checks the question type. For type 1 it compares optOrder with isAsr and sets yes_singleselection when they are equal and no_singleselection when they differ. Types 2 and 5 go through setDoublePostion. Type 3 has an empty branch, so a true/false row keeps whatever background it already has. True/false is in effect a single choice between two options with one correct letter. So the exact-match rule applies as it is, and I can fold type 3 into the type 1 condition and drop the empty branch. The alternative is to route type 3 through setDoublePostion. That seems wrong: it handles multi-answer strings, and a one-letter answer gains nothing from it.

The isAsr value for true/false probably uses the same letter format as single choice, but that still needs checking against the data. For the test, the review page's true/false question should show yes_singleselection on its correct row, position 0 of that page's list.